The SPG payment channel has two wrong answers. An AR frame shorter than 44 characters, such as "AR24000000166+0200", gets no AC acknowledgement. A reversal's reply echoes the request's TX0 transaction code when it should answer the original code, which is TX0 minus 8. Both should be fixed and covered by tests.

In UCISPG, the AR branch builds the acknowledgement with control.substring(0, 44). A shorter frame throws at that point and drops to the catch, so the sender never gets its AC. I'll bound the substring by the frame's length, so a short frame is kept whole and still has 'R' turned into 'C' and its code replaced with "0000". On the reversal side, the code already works out newCode, the original code zero-padded to five digits. It then sets COD-TRANSACCION from TX0-COD-TRANSACCION anyway. The fix is to write newCode, which is clearly what the computation was for.

In PaymentChannelsTest I'll send the bare AR frame and expect "AC24000000166+0000". I'll also check that the stored-and-forwarded XR reply carries "00481" at characters 64–68. The TR reply shows 00481 + 8 = 00489 at that spot, so the value is the TX0 code minus 8, and the padding to five digits has to hold.